When someone is removed from the picked list in the contact picker's review screen, they are unchecked, but the picked count shown on their label, or on their course and grade, still includes them. Going back shows a wrong figure. The counts should drop when a person is removed in review.

Today a tap on a person in the subject list flips `isSelected`. It then bumps the count on `courseList.get(levelOneSelectedPosition)` and on `courseMap.get(levelOneSelectedPosition).get(levelTwoSelectedPosition)`. Removal in the review screen only clears `isSelected` on the person, so the course and grade counts never come down. I can't recompute the targets at removal time from those two positions. They describe whatever course and grade is open now, which may not be where the person was picked. So at tap time I capture the actual course and grade beans and store a `Runnable` on the item that calls `countSeletedNum(false)` on both. The label fragment gets the same treatment, capturing `dataBean1`.

`SelectContactsActivity` then runs `person.uncount` when it drops someone. It calls it without a null check, so every path that picks a person must set it. Setting it on deselect as well is harmless, because only picked people reach that call. The field should be `transient` so it stays out of the bean's serialized form. A test should remove someone in review, go back, and see the label read (1/2). It should then re-pick them.